Sales that reach the DTEF server break whenever the request body contains characters outside ASCII, for example a key like "chave-ção". The HTTP body length the app announces does not match what it actually writes. The encoded message can also carry stale bytes past the real data, and an unparseable timeout falls back to a value far larger than intended. The message exchange with the server should work reliably for any text, so that a sale passes through the server and is approved.

Today the JSON body goes to connectHttp with jsonHttp.toString().length() as the fixed-length streaming size. That is a count of chars, not bytes. sendData writes bytes from the same string, so any multi-byte UTF-8 character makes the declared length too short and the request fails. In HttpClientAsyncTask, strings[3].getBytes() also uses the platform default charset. I am counting the UTF-8 bytes of the JSON and encoding with StandardCharsets.UTF_8 explicitly. That way the announced length and the written bytes come from one encoding, rather than hoping the default charset happens to be UTF-8.

The Mensagem field is built with Base64.encode(sDados, Base64.DEFAULT), which encodes the whole array. iTamBuffer is carried alongside sDados, so the buffer is probably larger than the payload. Any trailing bytes would be sent to the server as part of the message. Using the offset/length overload with 0 and iTamBuffer encodes only the real data. The DEFAULT flag stays, so the line breaks that the comment describes are kept.

Both timeout fallbacks set 15000 when parsing fails. The neighbouring retry comment speaks of retry delays in milliseconds derived separately, so the timeout value here is probably in seconds. That would make 15000 a runaway wait. I'm changing both fallbacks to 15, but I still need to check how timeout is consumed in connectHttp and sendData to confirm the unit.

A test should drive a sale through a stub DTEF server whose key contains non-ASCII characters and assert approval. That pins the byte-count length. Typed-card and cancel paths help confirm the callbacks are otherwise unaffected.